Error reporting across screens is inconsistent. Some screens use a plain message dialog for non-success API results, and different screens surface transport and parsing failures through different helpers. Errors should look the same everywhere, so every failure path shows the standard error dialog.

In the contact form's upload flow, onUploaded handles result codes. An "api.005" code goes to handleApiError. Any other non-success code falls through to AlertDialogs.showMessage, which shows the server's resultUiMessage in an ordinary message dialog. Transport and parsing failures reach onUploadFailed, which dismisses progress and calls CommonUtils.showThrowableError. Other fragments do the same job with their own helpers: showMessageDialog, showError, handleThrowable. The user therefore gets a different presentation depending on which screen failed.

I'm pointing both branches at the shared error-dialog entry points, AlertDialogs.showErrorDialog and CommonUtils.showErrorDialog. The arguments stay the same, and so do dismissProgress and the api.005 branch. Patching each screen's old helper separately would keep the split, so I'm not doing that. GiftSubFragment, HelpSupportListingFragment, NotificationDetailFragment and the other callers need the same swap. I still need to check whether any remaining callers of the old helpers depend on different behaviour. A test should confirm two things: a non-success, non-api.005 result shows the error dialog with resultUiMessage, and a thrown upload error dismisses progress and shows that same dialog.